The custom-event logging in EventTracker is harder to read than it needs to be: it declares the event as the generic base type, casts it back to CustomEvent before logging, and keeps a separate local for the Answers instance. Simplify it so it reads plainly and behaves exactly as before.

Right now the tracking method builds a CustomEvent from name but stores it in a variable typed as AnswersEvent<CustomEvent>. It then sets two custom attributes, the caller's category mapped to detail and "device" mapped to device. It pulls Answers.getInstance() into a local called eventQueue and calls logCustom with an explicit (CustomEvent) cast. The base-type declaration is what forces that cast. Typing the local as CustomEvent directly makes the cast and the AnswersEvent import unnecessary, and calling Answers.getInstance().logCustom inline removes a local that is used only once.

Behaviour must stay the same. The surrounding try/catch still swallows any exception, so tracking never throws to the caller, and the early-return guard before it stays untouched. The attribute keys and their order do not change. This is in step with the SecurePrefs call-site cleanup elsewhere, but that is independent. A test only needs to confirm that the event still carries the category and device attributes and that logging failures stay silent.